The "my canvases" and "my animations" list pages in the ui draw screens (MireViaFragment and MyAnimationsFragment) can't be opened in the current app. Each fragment asks Koin for its presenter, but the service module has no entry that builds either presenter from a view and a view model. The fragment fails before it lists anything. We want both pages to open, show the user's saved canvases or animations, and open the editor when an item is tapped. These pages are how users get back to their own work, so they need to work again.

Each fragment holds its presenter lazily. It resolves the presenter through Koin with parametersOf(this, viewModel), passing the fragment as the view input plus its view model. MyAnimationsFragment currently calls getKoinScope().get, and I'm switching both to the plain Koin get extension. The service module already registers the draw lists under named(DrawType.CANVAS.key) and named(DrawType.ANIMATION.key). That covers GetMireViaServiceImpl and GetMyAnimationsServiceImpl, but nothing constructs MireViaPresenter or MyAnimationsPresenter. Resolution throws at the first lazy access, and that happens early in the fragment's lifecycle.

I'll add two parameterized factory definitions to serviceModule. Each destructures (view, viewModel) and builds the presenter. The draw list comes from the existing named GetMyDrawsService entry, so the list these pages show stays consistent with the one in ui/common/selectcanvasimage. Some dependencies are small implementations I don't expect to be reused elsewhere: UpdateCanvasServiceImpl, DeleteCanvasServiceImpl, CopyCanvasServiceImpl, ConvertAnimationServiceImpl, UpdateAnimationServiceImpl, DeleteAnimationServiceImpl, CopyAnimationServiceImpl and the adapter view-model mappers. I'll construct those inline, the way the neighbouring entries already do. Registering each as its own top-level binding would add definitions that could collide by type with existing ones. Services that do IO get get(named("io")) for their scheduler. The presenters and CopyCanvasServiceImpl need an Android context, so I'll pull it from androidContext() and import that.

The constructor argument order has to match each presenter's signature exactly. Most slots are filled with unqualified get() calls, so I need to confirm each of those types has exactly one binding somewhere in the graph. A duplicate or missing binding would only surface when the page opens. Positional gets of different types can't be swapped by accident, but two parameters of the same type could be, so I'll double-check against the constructors. The fragments are also moving their other dependencies to the newer packages (GridSpacingDecoration, TextInputDialog, and CreateNewDrawActivity for creating a new draw), so the presenters' collaborators should resolve against those.

The test should host each fragment in a plain Robolectric AppCompatActivity with the app's Koin graph. Before opening the page, it imports a small bitmap through the BitmapImportFactory for that DrawType. It then waits until the MyDrawAdapter holds a MyDrawViewModel with that title, and asserts that it carries the created id. Finally it invokes drawItemClickListener and asserts that the next started activity is DrawActivity. One test covers canvases, the other animations, so both factories are exercised end to end.